If the video selector page is rotated while its device scan is still running, a video picked afterward never reaches the caller. Tearing down the page for recreation drops the pick callback. The scan result can also come back to a page that is already gone. A pick made after a rotation should still be delivered.

Right now SelectorVideoActivity.onDestroy sets VideoPicker.listener to null every time it runs. A rotation destroys the page and builds a new one, so the recreated page has no listener left and a later click delivers nothing. The loadVideos loop breaks out when isDestroyed() is true, but the completion callback still gets posted. It then calls waitDialog.dismiss() and fills the grid on the old, dead page. I'll clear the listener only when isFinishing() is true. That keeps it across a recreation, and backing out still clears it, so backing out without a pick still delivers nothing. In the posted callback I'll return early when the page is destroyed, because its dialog went with its window. The new page runs its own scan.

VideoMakeCallActivity has the same unconditional clear in its onDestroy, so it needs the same isFinishing() guard. I'll write one test per page. The selector test recreates the page mid-scan, waits for the grid, clicks the first item and expects the media store Uri. The maker test recreates the page while the recorder is open, delivers the record result to the new page and expects the take to arrive.